The uploader brackets each texture upload with begin/end hooks, but the display-list implementation posts and cancels frame callbacks. In single-context mode the renderer instead needs to hear when an image load starts and finishes. The lifecycle hooks should also carry one meaningful pair of names across all implementers.

Right now DisplayListListener's a() calls displayList.postFrameCallback() and b() calls cancelFrameCallback(). AndroidTextureUploader wraps both the real upload and createPlaceholderTexture in a()/b() inside try/finally, and ShutdownTask calls b() on its own during teardown. Frame scheduling is the wrong signal for single-context mode, where the renderer needs to know that a load is under way. So begin should call displayList.onSurfaceChanged() and end should call displayList.onRelease(). The interface also has two naming schemes: a()/b() here and onStart/onStop on EglSurfaceContext. I'm unifying them as onBegin/onEnd, which means updating EglSurfaceContext, including its rollback call and comments, along with the uploader and ShutdownTask call sites.

ShutdownTask can call end without a matching begin, so I still need to check that onRelease tolerates being called unpaired. EglSurfaceContext already resets its handles for exactly that case. The placeholder path is entered before the main path's begin, so the two don't nest. A test should check that begin and end pair up even when the GL upload throws, and that a shutdown-only end call does no harm.